The inquiry ledger only accepts a JSON object body when a call is recorded, so a money-related write whose operation sends no request body cannot be logged for later inquiry. Writes without a body should be recordable as well, with an absent body kept as absent. Then every such write can be tracked and later resolved.

Today InquiryLedger.begin takes a non-null JsonObject body. The in-memory implementation in the companion stores each call key as a Triple of key, body and recording time in epoch millis. A later begin overwrites the entry, and done never removes it. open builds an InquiryOpen from that entry when the call key is still open. The writer path that calls begin probably has a nullable body at hand, since an operation call can carry no body. That leaves callers to invent an empty object, which would misstate what was actually sent, or to skip the ledger altogether.

The fix is to make the body parameter nullable and to widen the stored Triple's middle type to JsonObject?. I will not default to an empty object, because an empty object and no body are different requests. The rest of begin stays as it is, including the timestamp falling back to 0 when there is no clock. I still need to check whether InquiryOpen's body field, and whatever consumes it, accepts null, and to update any other implementers of the interface. A test should record a body-less write, open it, and get back a null body with the key intact. It should also confirm that expiry still works with a clock.